The user center screen can crash when the account's mobile number is missing or has fewer than two characters, even though it only shows the account value. Pull-to-refresh also spins forever when nobody is logged in. Both should just work quietly.

When user info loads, the user center fragment reads getMobile(), takes the first two and last two characters into firstNumber and lastNumber, and then never uses them. The phone text view gets getAccount() instead. So a null mobile throws, and a mobile shorter than two characters throws from substring, over work whose result is thrown away. I'll delete those three lines rather than guard them, since the values feed nothing. The merchant center screen has the same leftover and gets the same removal. The edit screens really do display the masked number, so there a null/length guard is the right fix.

Separately, onRefresh only calls getUserInfo() when getToken() isn't null. With no token nothing ever calls finishRefresh, so the header stays stuck. I'll add an else branch that finishes the refresh. A test should cover rendering with a null or one-character mobile, and pulling to refresh while logged out.